The void altar's block entity constructor passes its registered type through a raw BlockEntityType cast. That defeats generic type checking and leaves an import that exists only for the cast. The constructor should pass the registered type directly, as a properly typed call, with no cast and no leftover import.

Right now AltarEntity's constructor calls super with (BlockEntityType) NeroFactionsBlocks.VOID_ALTAR_ENTITY.get(). The raw cast throws away the generic parameter, so the compiler cannot check that the registered type matches this block entity class. It probably also triggers a raw-type or unchecked warning. The BlockEntityType import in this file is there only for that cast. The clean fix is to pass VOID_ALTAR_ENTITY.get() straight to super and drop the import. Replacing the raw cast with a typed one would still hide a mismatch, so I won't do that.

This only compiles if VOID_ALTAR_ENTITY is declared with a generic type, something like a supplier of BlockEntityType<AltarEntity>. I still need to check that declaration in NeroFactionsBlocks and tighten it if it is raw. Another block file has the same unused BlockEntityType import, so I'll remove it there as well. Runtime behaviour stays the same. A successful build without unchecked warnings, plus placing the altar in-world, is enough to confirm it.